The waveform reader hardcodes the number of samples per waveform as the literal 78, both in its read loop and in its buffer-size calculation. These copies can drift away from the declared per-waveform point count, silently misreading data. The count should come from one place.

WaveformReader sizes valueArray as DATA_POINTS_PER_WAVEFORM + 1, with slot 0 holding the sampling rate. The loop that fills it runs u from 1 through 78 using a literal, and BUFFER_SIZE_WAVEFORMS multiplies LINES.length by a literal 78. The array length and the loop bound therefore come from different sources. If DATA_POINTS_PER_WAVEFORM ever differs from 78, the loop either leaves trailing slots at zero or runs past the end of the array. A wrong buffer size would also misalign reads across lines.

I am replacing both literals with DATA_POINTS_PER_WAVEFORM. Deriving the count from valueArray.length would fix the loop but not the buffer size, so the named constant is the better fit. The javadoc comment "4 + 3 * 78 * 8 / 8 = 238" assumes three lines and 78 points, and it goes stale if those values change. A test should check that BUFFER_SIZE_WAVEFORMS equals 4 + LINES.length × DATA_POINTS_PER_WAVEFORM. It should also check that a full buffer fills exactly DATA_POINTS_PER_WAVEFORM + 1 array entries.